The cipher helper keeps its transformation string in a constant whose name says CBC, while the string itself says ECB. Anyone reading the encrypt or decrypt code is told the wrong mode. The name should match what the string really says, so the code is honest at a glance. This is part of a wider cleanup of misleading or misspelled names across the app.

Right now AesAndroid has a private constant CBC_PKCS5_PADDING whose value is "AES_256/ECB/PKCS5Padding". Both encrypt and decrypt pass it to Cipher.getInstance, then call cipher.init with only the mode and the SecretKeySpec. So the name says CBC, but both the string and the init call, which passes no IV, are plain ECB. That mismatch is the whole problem: a reader trusting the name would expect a chaining mode and an IV. I want the constant renamed to ECB_PKCS5_PADDING and both Cipher.getInstance calls pointed at it. This is one piece of a broader naming pass that also fixes getSIMSeriseNumber, setKetTip, acount and similar names in other files.

The other option is to keep the name and change the string to CBC to match. That is a change in behaviour, not a rename. Ciphertext already produced and stored would no longer decrypt, and init would then need an IV. That is out of scope here, so the string value stays exactly as it is. The constant is private static final, so both uses should be in this class, but I'll still search for the old name to be sure. A test should encrypt then decrypt a known value and confirm the ciphertext is byte-for-byte the same as before the rename, with the same SetKeyBean input.